Some local names and parameters in the permission-check helpers don't match what they hold, which misleads readers. In checkBodySensors the accelerometer is stored under a name that says heart rate. The generic cursor helper names its column parameter and value as if they were always phone numbers. Rename them to fit their actual meaning, with no change in behaviour.

In checkBodySensors I fetch the default sensor of type Sensor.TYPE_ACCELEROMETER, then register and immediately unregister a listener on it before returning true. Yet the variable is called heartrateSensor, which suggests a body-sensor reading that never happens. I'm keeping the sensor type as it is, since changing it would alter behaviour. I'm only naming the variable accelerometer. isNumberIndexInfoIsNull is shared by several callers. It takes indx_Phone and reads it into strPhone, but it only looks at the first row's column and reports empty or missing data. Generic names, columnIndex and value, describe it better. The function name stays, because renaming it would mean touching its callers too. That is out of scope, though it probably deserves a later look.

Related cleanups elsewhere rename lambda parameters, such as holder versus tolder and the SessionBuilder callback parameter names. Lambda parameter names in Kotlin have no effect on call sites, so nothing should break. The cursor logic is unchanged. An empty cursor still returns true, and the first row with a non-empty value still returns false. Existing tests should pass unchanged. The only useful pins are those two cursor outcomes and checkBodySensors still returning true.